The car list adapter stores its list of cars in a field and constructor parameter called `addr`, which reads like an address list. This misleads anyone maintaining the adapter. The adapter should name its car list for what it holds, and the redundant parentheses around the radio button listener target should go. Behavior must stay exactly the same.

Custom_Car_adapter extends ArrayAdapter<Car_Model>. It keeps the list handed to it in a final field named `addr`, passes that list to the super constructor with R.layout.custom_car_item, and reads `addr.get(position)` in getView. The name probably comes from copying an address adapter, and it makes the code harder to read. I am renaming the field and the constructor parameter to `cars` everywhere they appear. Because the constructor signature's types stay the same, callers need no changes. Elsewhere in the class, `(holder_header.radioBtn).setOnClickListener` has parentheses that add nothing, so I am dropping them while I am in here.

This is purely cosmetic. The onClick logic, the state check on Constant.state, and the checked/unchecked handling are untouched. I still need to check that no other use of `addr` remains in the rest of the class, because any leftover would stop compilation. No new test is needed. The existing behavior is what must hold: the list renders the same cars in the same positions, and the radio buttons respond the same way.